When saving a static QR code image fails while it is being written to the file, the app swallows the error. It still registers the file with the gallery and shows the success message. A failed save should report the error to the user, and the output stream should always be closed.

Right now the inner try around the FileOutputStream writes the PNG with bmp.compress, then flushes and closes, and its catch only calls printStackTrace. Execution then falls through to the gallery refresh and the success message, so a write failure looks like a success. The comment says as much. Also, if compress or flush throws, close is skipped and the stream leaks.

I'll wrap compress and flush in a try/finally so close always runs. Then I'll rethrow from the inner catch so the exception reaches the enclosing catch, which presumably shows the error message; I still need to confirm that handler does that. This keeps the existing error path and avoids a duplicated message. Rethrowing a caught Exception needs the outer catch to handle IOException, which I should check. A test should force a write failure and confirm that no success message appears and the stream is closed.